The beauty manager exposes its own on/off switch and beauty/whiteness level setters, and it pushes these to every stream's beauty processor. That duplicates control that belongs elsewhere. The manager should only track registered per-stream beauty processors and report whether beauty is on, no longer owning or broadcasting level settings.

Right now VloudBeautyManager stores enabled, beautyLevel and whitenessLevel. Its enable, setBeautyLevel and setWhitenessLevel methods write those fields and loop over the observers, calling onEnabled, onBeautyLevelUpdated and onWhitenessLevelupdated. The two level fields are only written, never read, in the code I can see, so the manager acts as a broadcast hub for settings it doesn't otherwise use. I'm narrowing it to holding the observer list, the i420Handler and the yuvConverter, plus the isEnabled query. The beautyLevel and whitenessLevel fields and all three setters go.

I'm keeping the enabled field and isEnabled because callers may still ask whether beauty is on. Without a setter in this class, though, enabled stays false unless something else sets it, and I need to check how it gets assigned. Every caller of enable, setBeautyLevel and setWhitenessLevel has to move to whatever now drives the processors. The IBeautyObserver callbacks may then have no caller, so I'll look at whether that interface should shrink too. A test should show that registering observers still works and that level changes reach each stream's processor through the new path.